Several lazy-component Boolean setters, including `_localMappingProperty` on semi-structured relational property mappings, throw a NullPointerException when given a null Boolean. Callers then have to special-case null and call the matching `...Remove` method. Passing null should be accepted instead of crashing, like the other setters.

Right now `_localMappingProperty(Boolean value)` calls `value.booleanValue()` before anything else. A null argument therefore fails with a NullPointerException during unboxing, and the comment above it tells callers to use `_localMappingPropertyRemove` instead. The same pattern, with a similar comment, appears in `_distinct`, `_temporaryTable`, `_avoidCastIfPrimitive` and the other `_localMappingProperty` setters across the sibling lazy components. I want to fix all of them together so they stay consistent.

The fix is to pass the boxed `value` straight to `PrimitiveHelper.booleanToCoreInstance` and drop the now-misleading comment. I still need to confirm that `booleanToCoreInstance` has an overload taking `Boolean` that maps null to null. If only a primitive overload exists, auto-unboxing would throw exactly as before. I also need to check that `_localMappingPropertyCoreInstance` and its siblings treat a null CoreInstance as clearing the property. A test should set the property, call the setter with null, and check that no exception is thrown and the property reads back empty. It should also check that true and false still round-trip.